The connectivity monitor in the `network` package is named `GlobalChannel`. That name says nothing about what the class does: it watches network status and notifies listeners when connectivity changes. Anyone reading code such as the H5 dialog fragment has to open the class to learn its purpose. The class should be renamed to describe its job, and every caller should be updated so the build still compiles.

Today `H5DialogFragment` gets the singleton through `GlobalChannel.getInstance()`. It registers a `GlobalChannel.NetworkListener` after `setupViews()` and removes it when it tears down the web view. In `onNetworkChanged` it reloads the URL when `reload` is set and `isConnected()` returns true. The class itself is documented as a connectivity monitor that registers the system callback only while it has at least one listener, so the name is the only problem. The behaviour stays as it is. I'm renaming the class to `NetworkMonitor`, which moves its file, and updating the lazy singleton and the `getInstance()` return type to match.

In this fragment the change is only reference updates: the import, the add and remove calls, the type of the `fun interface` listener lambda, and the `isConnected()` check. Nothing else here changes. I'd rather rename outright than keep a deprecated `GlobalChannel` alias. An alias would leave the vague name in use and add indirection for no gain. Other callers across the project probably reference `GlobalChannel` too, including Java code that calls the `@JvmStatic getInstance()`. I still need to search for and update them, plus any string or reflection uses. The existing tests need no new assertions beyond confirming that add and remove still toggle the system callback and that the reload-on-reconnect path still runs.